Our image loader for the media picker doesn't fit the picture-selector library. It implements an in-house loader interface instead of the library's image engine interface, so the library can't use it directly. Its method names don't match what the library calls: there is a "circle" loader that actually draws rounded corners, a "thumbnail" loader, and a sized loader. Its Glide calls use unclear method names instead of the documented Glide API. I want this loader to work as the picker's image engine, with the same visual results as today. It should still do nothing when the host activity is no longer valid.

Right now `GlideImageLoader` is a lazily created singleton that implements an `ImageLoader` interface from an in-house `image` package. Each method returns early when `FragmentSwitcher.isContextValid(context)` fails. Otherwise it builds a Glide request. The chained calls are hard to read: names like `OooOo0O`, `OooOo0o`, `OooOOO_2`, `oo0o0Oo_2` and `o000oOoO` say nothing about what they do. The album-style loader asks for a 180×180 override and a 0.5 multiplier, applies two transformations (one taking 8 as an argument) and sets `R.drawable.vk` as a placeholder. The thumbnail loader uses 200×200, the same placeholder and one extra call.

The real need is that the picker library expects its own image engine contract. That contract has `loadImage`, `loadAlbumCover`, `loadGridImage`, a sized `loadImage` overload, and `pauseRequests`/`resumeRequests`. Our names don't line up with it, so the class can't be handed to the picker as is. I'll switch the class to implement the library's `ImageEngine` interface and rename the methods to match. `loadCircleImage` becomes `loadAlbumCover`, which also fixes a misleading name, since the transform is rounded corners of 8 and not a circle. `loadThumbnail` becomes `loadGridImage`, and `loadSized` becomes the five-argument `loadImage(context, imageView, url, with, height)`. That overload and the three-argument `loadImage` also differ in parameter order, so I have to keep the argument order exact.

For the liveness check I'd rather use the library's own `ActivityCompatHelper.assertValidRequest` than keep the in-house helper. The engine then depends only on the library it serves plus Glide. I'll also spell the Glide calls with their documented names:
- `resumeRequests` and `pauseRequests`
- `asBitmap`, `sizeMultiplier(0.5f)` and `transform(new CenterCrop(), new RoundedCorners(8))` for the album cover
- `centerCrop` for the grid
- `placeholder` everywhere

One thing needs care. The same unclear call `OooO0OO` appears on the request manager in the album loader and on the request builder in the grid loader. It probably means `asBitmap` in the first case and `centerCrop` in the second, so I'll check each against the receiver type rather than map them alike. Sizes, the multiplier, the corner radius and the placeholder stay as they are.

Edge cases: with an invalid context, every method must still return before touching Glide, including pause and resume. The class comment should name the new check. Outside this class, I still need to find every caller of the old `image.ImageLoader` methods and update them to the new names or route them through the picker. I also need to look at where the engine gets registered with the picker's configuration. Nearby code is moving the same way: another `ImageLoader` now uses Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`, so these fit together.

A test should pin down a few things. An invalid context produces no Glide request in any method. `loadAlbumCover` loads as a bitmap at 180×180 with a 0.5 size multiplier, center crop plus 8-pixel rounded corners and the `vk` placeholder. `loadGridImage` loads at 200×200 with center crop and the same placeholder. Each overload of `loadImage` must be called with its own argument order.